Every in-app web screen tells its WebView to load any HTTP content inside HTTPS pages, with no restriction at all. That is looser than what users get in a modern mobile browser. The app's web views should handle mixed content the way current browsers do. Ordinary HTTPS pages that pull in plain-HTTP images should still render as before, and the same policy should apply on every web screen in the app.

In this fragment, the WebView setup runs in three places (two configuration blocks and the URL-loading path). Each one, on API 21 and up, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP sub-resource loads from an HTTPS page. The same call appears in EVAWebActivity, JunKangWebViewActivity, WebViewFragment2, NewFileWebViewActivity and NewWebViewActivity. So this is a project-wide policy choice, not a local bug.

I'm switching each call to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows the browser approach: passive content such as images may still load, while active content like scripts is blocked. That keeps the existing H5 pages working where they embed HTTP images. Never-allow would probably break them.

The trade-off is that any page which relies on HTTP scripts, stylesheets or frames stops working. The loaded pages still need a check for that. The "5.0以上支持http和https混合" comments stay, but they now overstate what is allowed, so they may be worth rewording.

Because the setting is repeated per screen, I also need to search the rest of the project for remaining MIXED_CONTENT_ALWAYS_ALLOW calls so no screen is missed. A test should confirm that, on API 21 and up, each web screen's settings report compatibility mode. It should also check that an HTTPS page with an HTTP image still shows the image, and that an HTTP script on the same page is not run.